In the swimming record results, the SWOLF chart data ends up in the wrong place. When a SWOLF history or detail request succeeds, the per-lap SWOLF list is stored as stroke rates. The stroke-rate series gets overwritten with SWOLF values, and the SWOLF series stays empty. Screens that show the SWOLF curve therefore show nothing, and the stroke-rate chart can show SWOLF numbers instead. The SWOLF list returned by these requests should be stored as the model's SWOLF series, so each chart shows its own data.

Eight success callbacks in RecordResultApi handle SWOLF responses. Each one takes the returned datas object and sets the max SWOLF on hisModel from datas.getMaxvalue(), but only if getMaxSwolf() is still 0 or below. Then it stores datas.getList() through setStrokeRates and passes hisModel to requestCallBack.onSuccess if a callback is registered. The max-value handling clearly treats the payload as SWOLF, yet the list goes into the stroke-rate field. That looks like a copy-paste slip from the stroke-rate handlers, repeated in every one of these branches.

The fix is to store the list with setSwolfs in all eight places. The model is still assumed to have a SWOLF list setter whose type matches what datas.getList() returns; I need to confirm that before relying on it. I won't pull the eight branches into one shared helper here, even though the repetition invites it. The goal is to correct where the data lands without changing control flow. The surrounding logic stays as it is: the max-SWOLF guard, the null check on requestCallBack, and the order of setting data and then calling back.

One side effect is worth checking. Stroke-rate data that another request set earlier on the same hisModel is no longer overwritten by these SWOLF calls. If any screen relied on the wrong values to show something in the stroke-rate chart, it would now show the real stroke rates or nothing, which is the correct result. I should also look at whether consumers read the SWOLF list through the matching getter and handle a null or empty list, since datas.getList() may be empty.

A test should mock a successful SWOLF response for each of these branches, with a non-empty list and a max value. It should then check three things. The model's SWOLF list equals the returned list. A stroke-rate list set beforehand is unchanged. Max SWOLF is set only when it was previously 0 or below. It should also confirm that onSuccess gets the same hisModel instance.